The merchant "youhui" tab builds its list layout manager with a bare literal 1 as the orientation argument. A reader has to lean on a comment to know that 1 means vertical. The orientation should be stated by name so the code explains itself, matching the video tab.

In MerchantTabYouhuiFragment the StaggeredGridLayoutManager is created with a span count of 1 and an orientation of 1. A comment after it explains that orientation 1 is VERTICAL, so the result behaves as a plain vertical list. The behaviour is fine. The problem is the magic number: the comment exists only to decode it, and it could drift out of sync if the argument ever changes. I'll pass StaggeredGridLayoutManager.VERTICAL instead and drop the comment, since the constant makes it redundant. Keeping the literal with a better comment would leave the same ambiguity.

The span count stays at 1, and the comment about data being set before the adapter is attached stays untouched. MerchantTabVideoFragment has the same pattern with three spans, so I'm changing it the same way to keep the two tabs consistent. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that the layout manager's orientation is still vertical.